A rendered secret declaration carries only its description and a "required" key that appears only when it is true. Secrets should render the way inputs now do: with a type of string, integer or boolean, and with "required" written only when it is false.

Right now Secret.render writes the description and uses required.takeIf { it }, so "required" appears only for required secrets. The type is never written; the companion's doc calls it a record of what the secret holds. Input.render is moving to a different shape at the same time: "required" is written only when false, and the type maps to "string", "integer" or "boolean". Secrets should follow that shape. I'll flip the condition with takeUnless, so true becomes null and putIfPopulated drops it. Since required is a non-null Boolean, the == true check only reads more explicitly than a bare it.

For the type, I match on simpleName against the String, Int and Boolean class names and call error() for anything else. The public constructor accepts any KClass, so an unsupported type only fails when render runs. The companion comment needs rewording to say the factories cover exactly the types render can map. Tests should check that a required String secret renders a description and type "string" with no "required" key. An optional Int secret should render "required" false and type "integer", and an unsupported type should throw at render.